In the timer task class, the static imports from ScreenRecorderHelper are out of alphabetical order: timerSeconds sits first, ahead of formatDuration. The same thing happens in the handler class. The import blocks should be consistently sorted so they are easier to scan and diff noise from IDE reordering goes away.

The timer task imports several static members of ScreenRecorderHelper: formatDuration, log, maxDuration, timerMinutes, timerProgress and timerSeconds. All are in alphabetical order except timerSeconds, which is placed at the top of the group. It was probably added later and dropped in without sorting. The handler class in the same package has the same pattern, with timerSeconds ahead of isBlinking. Nothing is broken, but the ordering is inconsistent. An IDE "optimize imports" run would reshuffle these lines and mix unrelated churn into later changes.

I'll move timerSeconds to the end of the static group in both files, after timerProgress in the timer task and after timerMinutes in the handler. That puts it where a lexical sort expects it. I'm only reordering; I'm not adding imports, removing them, or switching to a wildcard import, so the set of names each class uses stays the same. There is no behavior to test. A successful compile is the check, and an import-order lint rule could guard against this recurring.